Several local variables and parameters have names that mislead readers. In getDeviceId the result is called androidId even when it holds an IMEI. A listener loop variable is called list, and setValue parameters are called newDate although they carry byte data. I want clearer names so the code reads honestly, with behavior unchanged.

In DeviceInfoReader.getDeviceId, the local that gets returned is named androidId. Yet the switch on settings.getDeviceIdMode() fills it from TelephonyManager.getDeviceId() in the DEVICE_ID_IMEI case, and from Secure.ANDROID_ID only in the other cases. Anyone reading the method would assume it always returns the Android ID. I'll rename it to deviceId, which fits every branch. In the runnable that notifies listeners, the loop variable list suggests a collection when it is one DeviceInfoListener, so listener is the better name. In the other files I'll do the same kind of cleanup: myResults becomes locationMode, the loop variable a becomes pair, and newDate becomes newValue in setValue.

These are purely local renames, so no caller or public signature changes. Java parameter names are not part of the calling contract. I'm leaving the field name values alone to keep the scope narrow. The change should keep behavior identical, so the existing tests ought to pass unchanged. A compile, plus a quick check that getDeviceId still returns the right source for each mode, should be enough.